The calendar view reads its XML styling attributes by bare numeric positions in the CustomCalendarView styleable. This is fragile. If an attribute is added, removed or renamed and the positions shift, a color or drawable is silently read from the wrong attribute, with no build error. It is also hard to tell which attribute each read refers to. I want every attribute read tied to its attribute by name, so that changes to the attribute set cannot quietly break styling. Layouts that already set these attributes should look exactly as they do now.

Right now `getAttributes` calls `obtainStyledAttributes` and then reads each value with a literal index. It reads 0 for the calendar background, 11 for the title layout background, 1 for the title text, 12 for the week layout background, 4 and 3 for day-of-week and day-of-month text, and 5 for the disabled day background. It reads 9 and 10 for the selected day background and text, 2 for the current day color, and 8 for both month drawables. Each read falls back to a color or drawable resource when the attribute is unset. The disabled day text color is not read from attributes at all, and `recycle` has to come after the last read.

The problem is that these positions are only valid as long as the generated styleable array keeps its current layout. Any edit to the declared attributes can probably reorder it. The code would still compile and quietly pick up the wrong value. The doc comment even tells readers the numbers are positions, which they have to check against the generated array by hand.

The build already generates a named index constant for each attribute, such as `R.styleable.CustomCalendarView_calendarBackgroundColor`. Those constants track the real position automatically, so I'll swap each literal for the constant of the attribute currently at that position. A local table of named indexes would only move the fragility somewhere else. I'll keep each read's fallback resource exactly as it is.

For the mapping, I need to confirm each number against the generated styleable before committing. The goal is that every existing layout resolves to the same values it does today, so this stays a pure readability and robustness change. The two month drawables share index 8, so both map to the same constant. The doc comment also needs rewording so it no longer talks about numeric positions. The disabled text color line and the recycle-after-last-read rule stay as they are. A useful test would inflate the view from XML with a distinct value for every attribute and assert that each field picks up its own value. A second case would leave the attributes unset and check that the fallbacks apply.